When opening the initial sessions fails, the socket selector thread tears down its connections with its own separate cleanup, which behaves differently from what `shutdown()` does. Both exits should release every registered connection and the selector in exactly the same way, so resources are freed consistently.

Right now `shutdown()` waits for the thread, then runs a "close all connections" block. When `selector` is not null, that block walks `selector.keys()` with an iterator and cancels and closes each one before closing the selector, printing stack traces on errors. Finally it prints the shutdown message. Separately, the early-failure path in `run()` has its own loop. That loop closes each key's channel and then the selector, but it never cancels the keys, and then it sets `selector` to null. Two copies of teardown logic have already drifted apart, and any future fix would have to be made twice.

I'll move the existing block from `shutdown()` into one private `closeAll()` method. The null check stays inside it, so both callers can call it unconditionally. `shutdown()` calls it and still prints its message afterwards. `run()` calls it and keeps setting `selector = null` itself, because `shutdown()` may not do that. A test should pin down the failure during initial session opening: every key cancelled, every channel closed, the selector closed and null. It should also check that `shutdown()` with a null selector does not throw.